The series detail screen needs to play an episode in the real built-in player, and the test has to check that it does. Today, pressing an episode and choosing the built-in player only shows a pane with a "Now playing" label and the title. Nothing plays in a player with controls. The detail's body should show the inline player with its controls. The player's "Next episode" should go on to the following episode, and that episode's stream should actually be playing. This matters because the test currently passes on a text label alone, even when no media is loaded.

Right now the next-episode test hands `core.SeriesDetailScreen` a null player view model. Its checks are that the title text "Harbour Lights — Arrival" appears and that the `player_sheet_now_playing` string is on screen. Then it clicks `detail_next_episode`, picks the built-in player again, and waits for "Harbour Lights — Manifest". None of this proves a stream was handed to a player. The screen is being reworked so its body is `DetailContent2`, with the inline built-in player and its controls. The "Now playing" label belongs to the old pane and goes away, so the test's assertions have to move to what the new player shows and to what it is actually playing.

I will build a real `PlayerViewModel` in the test and pass it to the screen. The screen's default for that parameter becomes null, so the test must supply one. The constructor takes:
- the app
- a no-op `ads.AdsManager`
- `PurchaseManager`
- the same resolver
- a `cast.CastController`
- `WatchProgressRepository`
- `PlaybackSettings`
- `CastSettings`
- `RemoteConfigSync` over the admin API and `ConfigSettings`

A small helper will read the URI of the current media item from `player.session?.player?.mediaSource?.mediaItem?.localConfig?.uri`, so the test can compare it with what the resolver produces. For the expected values I will call `resolver.getSeriesStreamUrl` with "3001" and "mkv" for the first episode, and "3002" and "mkv" for the second. Each wait then needs both the title text and the matching URL.

The "⏸" glyph stands in for the old "Now playing" label. It shows that the controls row is up and in the playing state. I could assert on some player flag instead, but the pause glyph is what a user sees, and it sits well next to the URL check. The "Next episode" button now lives in the player's controls, shown when `onNextItem` is given. It keeps the same `detail_next_episode` string, so the click in the test stays the same.

On edge cases: the URL may arrive a pump or two after the title, which is why both go into one `waitFor` condition rather than being asserted one after the other. The check that "Arrival" is gone after the switch stays. Because the player view model lives outside the compose host, I will call `player.clear()` after `host.dispose()` so the session is released. The sibling `SeriesDetailScreenTest` needs the same player wiring, since My List now sits in the player's action row.